On a 360dp phone, the sub-dealer stock screen's toolbar may not give its "Last refreshed" time enough room. The subtitle can end up clipped or pushed past the bottom of the bar. The title and the refresh time should both fit inside the toolbar at that width. The stock screen's test should check this alongside its existing checks on row columns and the material sheet. Then a layout regression on small phones gets caught instead of showing up as a half-hidden timestamp in the field.

The stock test already runs on a 360dp xhdpi configuration. It follows the sub-dealer tab tile to StockListActivity, waits for EXI-IT500, and checks that EXM-ML55B24L is shown. It then searches for "inverter", checks that a row's columns fit the list, and checks that the material's sheet shows it under its label. Nothing in it looks at the toolbar. The refresh time is probably set as the toolbar's subtitle only after the stock loads, so a cramped bar could clip it without any check failing. The fix to the layout itself is elsewhere. Here I make the test pin the outcome down.

Measuring whether text fits needs real text layout. Under Robolectric's default graphics, heights and line layouts are not trustworthy, so I turn on @GraphicsMode NATIVE for this test, as the sibling tests on this tab also do. I wait until the subtitle starts with "Last refreshed", because it arrives after the stock loads. I then find the TextView that displays that subtitle by its text, using ConsumerEnv.find on the toolbar. This avoids reaching into Toolbar internals, since androidx keeps its subtitle view private.

The assertion has two halves. The first is that the view is at least as tall as its text layout, so no line is cut off inside it. The second is that the view's bottom is no lower than the toolbar's height, so the view does not spill out of the bar. Both are needed: a view can be tall enough yet sit partly below the bar, or sit inside the bar yet be squeezed shorter than its lines. I do not claim to check the title explicitly beyond this. If the subtitle view has no layout yet, getLayout returns null and the test errors instead of passing quietly, which I accept.